On newer Android versions, the activities that listen for Bluetooth LE GATT update broadcasts register their receiver without saying whether other apps may send to it. This needs to be stated explicitly so the app keeps working when it targets recent SDKs. These broadcasts are internal to the app, so outside apps should not be able to reach the receiver.

Right now onResume in ActivityModbusStgs calls applicationContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Android 14 (API 34) requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets that level. Otherwise registration throws. The GATT actions are probably sent by BluetoothLeService inside the same app, so not-exported is the right choice. That service and the intent filter's actions still need a look to confirm nothing comes from outside.

I'm using ContextCompat.registerReceiver instead of the platform overload with a flags argument. That overload only exists from API 26, and ContextCompat handles older levels. I'll keep registering on applicationContext so the unregister in onPause still matches the same context. The same change is needed in every activity with this pattern, such as ActivityChannels, ActivityLogicOut and ActivityPulseOut, plus the androidx.core ContextCompat import. A test should check that onResume on an API 34 target doesn't throw and that GATT updates still reach the UI.